The horizontal scroll section view holder in the feed finds its layout and its RecyclerView through resource references with opaque names from the b5 package, such as l_2.B2 and n_2.U. Nobody can tell which layout or view they point to. The holder should refer to its layout and inner list by the module's own readable resource names. That makes the code easier to read and audit, and keeps it in step with how the rest of the UI code is moving.

Right now HorizontalScrollViewHolder resolves its horizontal RecyclerView with findViewById(l_2.B2). Its companion create() inflates the item view from n_2.U, and both classes come from the b5 imports. The names say nothing about what they refer to, and every other view I am touching uses the same pattern. I will switch to the module's generated R class: R.id.horizontalRecyclerView for the list and R.layout.dosh_horizontal_scroll_section for the inflated layout. That means importing com.solsaren.poweredby.R and dropping the b5.l_2 and b5.n_2 imports.

I am not adding new wrappers or constants, because plain R references are the standard Android idiom and match what the other views in this same effort now do. The key correctness point is that these R entries must point to the same resources the old values did. The layout must really be named dosh_horizontal_scroll_section and contain a RecyclerView with id horizontalRecyclerView, so I still need to check the XML. If the id is missing, findViewById would return null where the code expects a non-null RecyclerView, and the error would show up only at runtime. Behaviour otherwise stays the same. A test should inflate the holder through create() and confirm the horizontal RecyclerView is found and gets the horizontal LinearLayoutManager.